Tapping a service request in the portal's list screens does nothing today. The SERVICE_REQUEST list type has no summary screen linked to it, so users can see service requests but cannot open one to read its details, approvals, email thread or survey. The serviceRequest package has been kept out of the build until it compiles again. It now compiles, and it should be switched back on so that service requests open their summary screen from the list, as they are meant to.

In the FragmentType enum, each list type holds a layout, an item factory, a view holder and a target activity class. SERVICE_REQUEST has null for its target activity, and the real ServiceRequestSummaryActivity reference is left behind a comment marked "out until serviceRequest ServiceRequestSummaryActivity builds". The import for it is commented out too. Whatever reads that activity slot probably does nothing, or does something else, when the slot is null, so tapping a row goes nowhere. I should check how the list handles a null target.

The cause was that the serviceRequest package did not compile. ServiceRequestSummaryFragment now builds. It uses Hilt's @AndroidEntryPoint(BaseSummaryFragment::class) form and extends the generated Hilt_ServiceRequestSummaryFragment. It also uses Kotlin property access where it once called getters, such as observer and surveyWidget.view. SurveyWidget exposes view as an overridden property. Because of that, I can restore the import and put ServiceRequestSummaryActivity::class.java in the SERVICE_REQUEST slot. In the same step I re-enable the EmailThreadingAdapter import and the rotateAnim calls in NotificationAdapter, since they depend on the same package. I will not write a stub activity, and I will not reuse the generic SummaryActivity that DELIVERIES names in its own commented-out reference. Service requests need their own summary screen, with approvals, email threading and the survey card.

Only this one entry changes. The other list types keep their null targets, because their summary activities still do not build. That includes BookingSummaryActivity, DealsSummaryActivity, FacilitySummaryActivity and the rest. SurveyWidget's CommonWebViewActivity import is now commented out for the same reason, so the survey web view path is probably inert for now. I need to check what callWebView does in the meantime. I should also make sure that ServiceRequestSummaryActivity is declared in the manifest.

A test should check that FragmentType.SERVICE_REQUEST resolves to ServiceRequestSummaryActivity as its target activity. It should also check that tapping a service request item launches that activity. The other types should still resolve to null.